The branch selection list misbehaves. When a branch is added to the list after it first appears, the new row does not show properly. When a row's view is reused for a different branch, it shows the old tick state, and tapping it changes the wrong branch. Each row must show and tick only its own branch, so users save the branches they actually chose.

Right now `getItemViewType` returns the position and `getViewTypeCount` returns one type per item, based on `list.size()`. The ListView probably reads the type count only once, when the adapter is set. An item added later then gets a type index at or beyond that count, which the recycler cannot handle. Separately, the checkbox tag is set to `Item` only when the row is inflated. So if `getView` receives a `convertView` from another position, the checkbox still points at the old bean and keeps its old checked state. A click then probably toggles the wrong branch.

I'll return `IGNORE_ITEM_VIEW_TYPE` so the list never recycles these rows. That works no matter how the list grows. I also won't rely on that alone: on every `getView` call I'll re-set the checkbox tag to the current item and set its checked state from `isSelected()`. This rebinding covers callers that pass a view in directly. `setChecked` does not fire the click listener, so rebinding cannot change any selection. A test should add a third branch and check that its row shows its name. It should then tick row 0 and hand that view back for position 1. The box must come back unchecked, and clicking it must select item 1.